The generated JSON adapter for PricesRemote is written against types and calls with meaningless short names imported from a package called `unnamed` (eH1, kh1, Bh1, Gh1, Uh1, Dm3). Nobody can tell what `reader.B()` or `Dm3.l(...)` does without tracing it. I want this adapter, like the other remote-model adapters, written in terms of Moshi's own public API. It should read and write JSON exactly as it does today. That matters for maintenance, for code review, and for building against the real library.

PricesRemoteJsonAdapter extends kh1<PricesRemote> and takes an eH1 in its constructor. Its option table is a Bh1. It reads from a Gh1 and writes to a Uh1, and it raises errors through Dm3. The logic is a normal generated adapter. It reads six keys: value, background_color, foreground_color, strike_through, text_size and has_padding. Required strings throw on a JSON null or when missing. A mask tracks whether strike_through and has_padding were supplied. When both were read, the mask equals 0xffffffd7 and the plain constructor is used. Otherwise a cached default-arguments constructor is found by reflection and called with the mask and a trailing null. None of that behaviour needs to change. The problem is only that the names say nothing about what each call does.

I map each opaque name to its Moshi counterpart by what the call does in context. This is safer than doing it by letter. eH1 becomes Moshi, kh1 becomes JsonAdapter, Bh1 becomes JsonReader.Options with Bh1.a becoming Options.of, Gh1 becomes JsonReader, and Uh1 becomes JsonWriter. moshi.b becomes moshi.adapter. The overrides a and e become fromJson and toJson. Dm3.l becomes Util.unexpectedNull, Dm3.f becomes Util.missingProperty, and Dm3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The reason I avoid a blind search-and-replace is that the same short letter means different things on different receivers. On the reader, i is beginObject, N is selectName, S is skipName and B is endObject. On the writer, i is still beginObject, but B is name and j is endObject. So writer.B("value") must become writer.name("value"), while a bare reader.B() closes the object. The mapping also differs between files. In the navigation adapter, for example, the reader's i is hasNext and b is beginObject. Each file has to be read on its own terms.

I keep the mask arithmetic, its comparison, and the comments that explain it unchanged. The same goes for the error field names, including "value__" for the value key, and the argument order passed to newInstance. The setOf() qualifier sets on the two adapters stay as they are. hasNext and skipValue already carry their real names, so they stay too. The NullPointerException text in toJson and the toString result are also untouched. The other adapters in this group, such as CancellationStateRemote, NavigationTreeItemRemote and PhotoRemote, get the same treatment. Where a parameterized list type or an empty qualifier set appears there, it becomes Types.newParameterizedType and emptySet(). Any remaining references to the `unnamed` package elsewhere still need a look.

Edge cases worth keeping straight are the mask states. If both defaulted keys are read, the plain constructor is used. If only strike_through is read, the mask stays at 0xfffffff7 and has_padding falls back to its default. If neither is read, the reflective path still receives the right marker type. The constructor lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the correct class. A wrong mapping there would fail only at runtime.

Tests should pin down several behaviours. A full object parses through the plain constructor. A payload missing has_padding parses with the default. A payload missing a required string fails with a missing-property error naming it. A JSON null for a required field fails with an unexpected-null error. Unknown keys are skipped. toJson writes the six names in the declared order, and a round trip reproduces the object. Writing a null value still throws the NullPointerException.